The collection screen lets the user pick a range of days, but the list and totals do not follow it. The report request only sends the mode (paid or due), so the results ignore the chosen dates. The report should cover only the selected range, so that what the screen shows matches the days the user picked.

Right now `fetch` in `CollectionLoader` reads the mode from `entries` and calls `client.query` for "report.collection" with a single-entry map, `Collections.singletonMap("mode", ...)`. That map sends "paid" when the mode is paid and "due" otherwise, so "late" is also sent as "due". The `message` and `saving` state holders hold the range of days the screen shows, but `fetch` never reads them. The server therefore cannot restrict the report to that range. That is the whole bug: the range is kept on the client and then dropped.

I'm replacing the singleton map with a `LinkedHashMap` so I can send "mode", "from" (from `message`) and "to" (from `saving`) in a stable order. The mode mapping stays as it is. I'm also updating the class comment so it says the range feeds the query.

Things that still need a look:
- Whether the server-side handler for report.collection actually accepts "from" and "to".
- What happens if either value is empty or null, since the map passes it through unchanged.
- Whether a change to the range triggers a refresh.

A test should check that the query map carries mode, from and to, and that mode is "due" for late.